Tapping a push notification misbehaves. When the notification's target class cannot be found, the fallback path probably crashes instead of just logging the bad uri. Even when the class is found, the tap intent ends up with only the last of its launch flags. Notifications should always post, and the tap intent should carry all intended launch flags.

In the Notifier, a ClassNotFoundException while resolving the notification's uri leads to building an Intent from the context and a null class. That constructor probably dereferences the class to build a component name, so the recovery path throws before the error log and the notification are reached. An empty Intent avoids this. The intent stays non-null, so the flag setup, PendingIntent.getActivity and setLatestEventInfo still run, and the notification still appears.

The other bug is that every flag is applied with setFlags, which replaces the whole flag set. Only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are lost. I keep the first call as setFlags so the intent starts from a known state, and switch the rest to addFlags so they accumulate. A test should check that the resolved intent carries all five flags. It should also check that an unknown class name still produces a posted notification without throwing.